The shake detector's alarm-scheduling code builds a Calendar object set to the current time and never uses it, so the Calendar import exists only for it. This dead code confuses readers about how the alarm start time is set. Please remove it without changing when or how often the alarm fires.

In the start path, after the PendingIntent is built, the code gets a Calendar instance and sets it to System.currentTimeMillis(). Nothing reads it afterwards. The setRepeating call takes System.currentTimeMillis() directly as its trigger time, with RTC_WAKEUP and an interval of 30000L/10. So the Calendar is pure leftover. It makes a reader wonder whether the start time is meant to be adjusted somewhere. I could instead pass calendar.getTimeInMillis() to setRepeating so the variable has a use, but that just wraps the same value in an extra object. Dropping the variable is the plainer fix.

Once the variable is gone, the java.util.Calendar import is unused and should go too. The java.util.List import stays, since it is probably used by the sensor code elsewhere in the class. Behaviour does not change: the first alarm still fires at once, then repeats every 3000 ms, and the PendingIntent still matches what stop builds so it can cancel the alarm. No new test is needed beyond the class still compiling and the existing scheduling behaving as before.